The premium sheets hide their close or skip button until a configured delay passes. If the user backgrounds the app or something covers the sheet before then, the pending reveal is dropped. On return the button stays hidden until data emits again, which can trap users on a paywall. The reveal should survive a plain stop. Separately, the post-refresh retry click should not run once the sheet is gone.

Right now PremiumEightSheet posts the closeIv reveal on a main-looper taskHandler with a delay of canCloseSec * 1000L, and onStop calls cancelTask. That callback touches binding, so cancelling it made sense, but onStop is the wrong point. A stop does not destroy the view, so dropping the reveal there only loses it. I'll move the cancellation to onDestroyView. That is the moment binding actually goes away, and a sheet that only stops keeps its pending reveal. Because cancelTask clears every post with a null token, anything else queued on the handler now also lives until onDestroyView. The comments that mention onStop need updating too.

The retry success callback calls binding.continueCl.performClick() after an async refresh. That can land after the sheet is dismissed, so I'll guard it with isAdded. isAdded does not strictly prove the view still exists, so this probably deserves a later look. The same changes go into the sibling premium sheets.

Tests should check that stop and start before the delay still reveal the button, that destroying the view cancels the reveal, and that a late success callback after dismissal does nothing.